NetworkJobService, which broadcasts when the network connection comes back, is coded against single-letter Firebase JobDispatcher names: e_2, g, p, q, and methods a, b and j. This makes it hard to read and to maintain. SyncRetryJobService already extends JobService by name but still calls some of these short forms. The service should use the library's real, readable API so it matches the rest of the job code and can be understood at a glance. Behaviour must stay exactly the same.

Right now NetworkJobService extends q and overrides a(p) and b(p). a(p) sends the "broadcast_network_connection_restored" intent through c_2 and returns false, and b(p) just returns false. scheduleNetworkJob builds an e_2 around a g(context), then chains a(), a(Class), a(String), a(1), a(int[]) and j(), and hands the result to b. Working out which overload means what takes effort. In SyncRetryJobService the same pattern lines up with newJobBuilder, setService, setTag, setLifetime, setReplaceCurrent and build, with mustSchedule in place of b, and JobParameters.b() is getExtras(). So I can map each call: e_2 is FirebaseJobDispatcher, g is GooglePlayDriver, p is JobParameters, q is JobService. On the service, a and b are onStartJob and onStopJob. In the builder chain, a(Class) is setService, a(String) is setTag, a(1) is setLifetime and a(int[]) is setConstraints.

I am renaming and changing nothing else. I keep the "wait_for_network_job" tag, lifetime 1, constraints {2} and both false return values. I leave c_2 for the local broadcast alone for now, because its readable name is a separate cleanup. Mixing it in would widen the change. For the Android framework to keep binding the service, the overrides have to really override JobService's onStartJob and onStopJob, and the @Override annotations check that at compile time. A test should schedule the job and confirm that starting it sends the restored-connection broadcast, with onStartJob returning false.